The CT regulatory screen no longer fits the renamed job callback API that the other activities now use, so it does not build. It should use the current names and behave as before: EULA fetch errors shown to the user, and an ended fetch closing the screen as cancelled.

Today CTRegulatoryActivity overrides createJobListener. For a GetCTEULAJob it returns its own JobCallback2. That callback's onError shows error.getDisplayMessage, and its onCancelled finishes with Activity.RESULT_CANCELED. Every other job falls through to super.createJobListener. The base class AbstractRegulatoryActivity, and other listeners such as WiFiControlSupportActivity and SearchFragment, are moving to getCallback, JobException.getUserMessage and onComplete. With the old names this class stops overriding anything, so it no longer compiles. I keep the structure and the final modifier, and rename only: getCallback, getUserMessage, and onComplete for the handler that finishes with RESULT_CANCELED. The super call becomes super.getCallback.

One edge case is when onComplete fires. If the job runner calls it after a successful result too, the screen would finish as cancelled right after a success. The base class's urlsCallback makes the same choice, but the executor still needs a look. A test should check three things. A GetCTEULAJob error shows the user message. onComplete finishes with RESULT_CANCELED. Other job types still get the base callback.